The component graph has no shared way to wrap a numbered binding the way Dagger scopes it, either as a single instance built on first use or as a cached, unlocked reusable instance. Readers of the graph need this so that scoped bindings are built once rather than on every get().

Today StringUtils2 holds only string helpers such as finishString. The component base is gaining a switchingProvider(id) method through a new interface, BindingSource. That method returns a fresh SwitchingProvider each time, and each of its get() calls runs that binding id's case of the switch again. AppComponent is also gaining many named provider fields. Singleton bindings must not rebuild on every read, so each field needs a wrapped provider. I add two static helpers that take a BindingSource and an id. scoped memoizes through ScopedProviders.memoize. reusable goes through dagger.internal.SingleCheck, which caches without locking, and hands back a Provider2 as a method reference.

Putting the helpers here avoids repeating the wrapping at every field assignment. Whether StringUtils2 is the right home is unclear, but it is already reachable from the component code. Raw types need the unchecked suppression. A test should check that scoped returns the same instance on repeated get() calls and builds it only once. It should also check that reusable caches after the first call.